The logic that reads a channel or movie title from an #EXTINF line is copied in more than one place: the loading screen's cache-key builder and the movies view model. Each copy has its own attribute regex. I want one shared way to get the title, so every M3U parser handles titles the same way, commas included, and a future fix lands in one spot.

Right now `loadingBuildCacheKey` and `MoviesViewModel`'s parser each carry an attribute regex, `M3U_ATTR_RX` in one and `RX_ATTR` in the other. Both use the same pattern for `key="value"` pairs. Each finds the last attribute match, takes the text after it, then keeps what follows the first comma and trims it. That lets a title contain commas, and a comma inside a quoted attribute value does not break it. The two copies agree today, but nothing keeps them in step. They feed the cache key and the movie list, so if they drift apart, cached results could stop matching what the parser produces.

I'll move this into a single `m3uTitle` in `com.solderel.tv.lib` and call it from both places. Then I can drop both private regexes, since they had no other use. `m3uExtractAttr` and `extractAttr` stay as they are. Other parsers may have their own copy, so I'll look around before finishing. The behaviour the tests should pin down: a line with no attributes falls back to the text after the first comma, commas inside the title survive, a comma inside a quoted attribute is ignored, and whitespace around the title is trimmed.